The field that holds the banner ad container in the Android launcher activity is named `view`. That generic name says nothing about its role and is easy to confuse with the many other views around it: the main `RelativeLayout`, the `AdView`, and the game view. The show, hide and ad-loaded code reads ambiguously as a result. The field should get a name that says it is the banner's layout container. Behaviour must not change. The aim is that future ad work in this activity is easier to follow and less error-prone.

The activity keeps a `ViewGroup view`, set to a `LinearLayout` during setup. When an ad loads, the listener adds the `AdView` into it if the `AdView` has no parent yet. `showBanner` attaches this container to `mainLayout` with `adParams` when the container has no parent, and `hideBanner` detaches it when it does. The comments explain that keeping the `AdView` inside the container means hiding and re-showing does not reload the banner. The logic is fine; the problem is only the name. At each of these places, `view` sits right next to `adView` and `mainLayout`, and you have to stop and work out which view is meant.

I'm renaming the field to `bannerLayout`. It holds the banner and it is a layout. I'm not narrowing the declared type to `LinearLayout`, because nothing here needs more than `ViewGroup`, and keeping the type keeps this a pure rename. The rename has to cover the declaration, the construction, both parent checks and the `addView`/`removeView` calls in show and hide, and the `addView` in the ad listener.

The field is private, so I don't expect references outside this class, though a compile will confirm that. I also need to make sure no local variable or parameter named `view` inside these methods silently binds where the field used to. There is no behaviour to test beyond checking that the banner still shows, hides, and reappears without reloading. That behaviour depends on the same null-parent guards, which stay as they are.